Three small bugs in the base screen class need fixing. Calling setHidden(false) still marks the screen hidden. A screen with a banner background image but no banner ad image can fail while working out the banner height. When the centre soft-key slot comes before the cancel slot, choosing a menu entry runs the wrong command. Each call should behave as its arguments say.

setHidden always assigns true and ignores its argument, so a screen can never be unhidden. The fix is to store aBool. In the banner sizing, the second check guards only bannerAdBkgImage and then reads bannerAdImage.height. If a background image exists without an ad image, that read dereferences null. I'll require both images to be non-null before comparing heights. That keeps the earlier branch, which sets bannerHeight from the ad image alone, as it is.

The command mapping turns a menu position into a mainCommands index by skipping the cancel slot and then the centre slot. This only works when cancelIndex is the lower of the two. Take selectIndexCmd 0, cancelIndex 2 and selectIndex 1. The cancel check fails (1 < 2), then the centre check bumps the key to 2, which is the cancel slot itself. The skips have to go in ascending slot order. So I take the min and max of the two indices and test the low one before the high one. An index of -1 means the slot is absent. Math.min puts that -1 in low, which its >= 0 check skips, while high still holds the real slot. If both are -1, both checks are skipped. Tests should cover both slot orders, one slot absent, both absent, and positions just before, between and after the slots. I'll update the comment to say the lower slot is stepped over first.